MonthListItemActivity passes bare integers wherever it means framework constants. Visibility calls use 0 and 8, Calendar fields are read with get(1) and get(2), and the month strip's layout manager is set with setOrientation(0). A comment in the list callback exists only to explain that 0 is VISIBLE and 8 is GONE. The code is hard to read, and editing it invites mistakes such as mixing up YEAR and MONTH. I want these literals replaced by the named framework constants they stand for. Behaviour must stay exactly the same: same tabs, same empty-view logic, same date strings and same paging.

This activity hands raw numbers to Android and java.util APIs in many places. The empty/list toggle in the data callback compares empty.getVisibility() against 0 and flips views with setVisibility(8) and setVisibility(0). goneView() hides five tab underlines with 8. Each tab branch in onClick, and the force_tag handling, shows its underline with 0. The init code reads the date through cal.get(1) and cal.get(2). It uses them to build year, month, timestring and the daka_time label, and to give GalleryMonthAdapter its preselected year and month. The year picker callback compares the picked year with cal.get(1) and builds timestring from cal.get(2) + 1. The horizontal month strip is set up with setOrientation(0), and a comment explains the 0.

Nothing here is broken at runtime, because the literals equal the constants. The problem is the reader. A year/month slip between get(1) and get(2) would compile fine and give wrong dates. The extra comments about 0 and 8 exist only to cover for the missing names.

The plan is to substitute View.VISIBLE and View.GONE, Calendar.YEAR and Calendar.MONTH, and LinearLayoutManager.HORIZONTAL. One alternative is to add local constants or small helpers like show() and hide(). That adds surface area for no gain when the framework already names these values. Another is to keep the literals and add more comments, but comments drift from the code while named constants don't. I won't restructure the duplicated tab-switching branches either. That would be a separate change, and folding it in would hide whether behaviour stayed the same. Once the constants carry the meaning, I'll drop the "0 is View.VISIBLE and 8 is View.GONE" remark and the "0 is LinearLayoutManager.HORIZONTAL" comment. I'll keep the comments that explain real logic, such as Calendar months being zero-based and the page-1 empty-view rule.

The edge cases are the quirks, which must survive untouched. this.month is still the zero-based Calendar.MONTH value with no +1, so March still gives "2". The timestring fallback and the year-picker path still add 1. The comparison stays strictly less-than. The kuanggong branch of the force_tag handling still doesn't reset currentPage, unlike its siblings. I'll carry that over as it is and not fix it in passing. Before substituting, I need to check each constant's value against the literal it replaces: View.VISIBLE is 0, View.GONE is 8, Calendar.YEAR is 1, Calendar.MONTH is 2, and LinearLayoutManager.HORIZONTAL is 0. I must not confuse GONE with INVISIBLE, which is 4.

Nothing outside this file needs to change. View is already in scope, since the class implements View.OnClickListener. Calendar and LinearLayoutManager are already in use, so their imports are presumably present, though I'll confirm that when compiling.

Since the change is purely mechanical, a test should show that nothing observable moved. With no "time" extra, timestring should be the current year and one-based month, and daka_time should read the year followed by "年". Tapping each tab should leave exactly one underline VISIBLE and the rest GONE. A page-1 response with no rows should show the empty view and hide the list, and a later page or a non-empty list should do the reverse. The month strip should still lay out horizontally.